When the Wi-Fi setup flow with a camera is re-created during binding, for example by turning the phone on the instructions page, the entered network name and password are lost. The QR code step then has no Wi-Fi details to encode. The SSID and password should survive re-creation so the QR code still carries them.

In onCreate I already restore fragmentIndex from savedInstanceState and rebuild the title from it. onSaveInstanceState only puts "fragment_index", so mSsid and mPassword start over as fresh fields after re-creation. The restored fragments bring back their own pages, but the activity's copy of the Wi-Fi credentials is gone. The QR code page later reads those two fields, so it encodes nothing useful. The simplest fix, and it matches what the class already does for the index, is to put both strings into the same bundle and read them back next to the index. getString returns null when a key is missing, which probably suits fields that are null before the user enters anything, though that is worth checking.

A test should build the activity, enter the password, and go to the instructions page. It then re-creates the activity, moves on to the QR page, and decodes the bitmap. The result should be {"ssid":"HomeNet","pwd":"wifi-pass"}, and binding should still reach the later steps.